The settings parser in DialerSettings is hard to read. The same JSON array variable is named json_access_nos even when it holds the allowed or denied destination prefixes. The loop bound is called keys although it is an element count. chooseAccessNo also keeps a separate temporary for the array length that does nothing useful. These names mislead anyone who maintains the parsing code. I want the names in this code to say what the values hold, with no change at all to which settings are loaded or how an access number is chosen.

In the settings parsing method, one JSONArray variable, json_access_nos, is reused in turn for the "mDialerAccessNos", "mPrefAllow" and "mPrefDeny" arrays. An int called keys holds the smaller of the array's length and the target array's length: dialerAccessNos, allowPrefixes or denyPrefixes. The name suits only the first use, and keys suggests JSON object keys, not a count of array elements. In chooseAccessNo, a local ub is set to dialerAccessNos.length and then serves only as the loop bound.

I'm renaming the array to jsonArray and the bound to count. I'm keeping one shared variable because the code already reuses it across the three blocks and nulls it after the first block. That reuse is harmless, and a separate variable per block would be a structural change, not a rename. In chooseAccessNo I'm dropping ub and comparing against dialerAccessNos.length directly. The array field doesn't change during the loop, so the bound behaves the same, and the early return on a match stays.

The edge cases need to stay exactly as they are. The Math.min clamp still stops a long JSON array from overflowing the fixed-size target arrays. accessNoCount is still reset to 0 and counts only entries whose trimmed length is greater than zero. The "ChosenAccessNo" lookup and the object != null guard don't change. Because this is purely local, no callers need updating. The same naming cleanup is going through other files in the project, in ViewUtils, HelpDialogClickListener and ApiClient. Those are independent of this one.

For tests, I would pin down behaviour that should stay the same. A JSON string with more "mDialerAccessNos" entries than dialerAccessNos can hold should fill only the available slots. Blank entries should not count toward accessNoCount. The allow and deny prefix arrays should get the matching values. chooseAccessNo should set chosenAccessNo when the string matches a stored access number. It should leave chosenAccessNo alone when nothing matches, though I still need to check what the code after the loop does in that case.